Two search-screen video tests are flaky or can hang. The header test waits twice for trailer players when once is enough. The focused-card preview test may loop forever pressing Right if the card titled "Трейлер недели" never appears. The tests should wait for data that is actually ready, move focus a fixed number of steps, and fail with a clear assertion instead of spinning.

At present, theFeedsHeaderPlaysTheCatalogsVideoAboveTheCards first waits for trailerPlayers() to be non-empty and then waits for it to equal a single STARTED player. The first wait is already covered by the second, so I drop it. In aFocusedCardPlaysItsPreviewVideoUntilTheFocusLeavesIt, the non-empty-players wait stands in for "the cards are loaded", which it does not really mean. After Down, a while loop presses Right until shown() equals the expected title. If that card never shows up, the loop runs forever and the test hangs without any message.

I want to gate the test on FeaturedRecommendationCache.hasSnapshot(AppContext.context()), because the cards come from that data. Then I press Right exactly three times and assertEquals the expected title, so a change in card order or focus behaviour fails the test cleanly. Three is probably the card's position in the test fixture; I still need to check that against the fixture data. The rest of the test stays as it is: it waits for two STARTED players, then presses Left.